The home screen test opens the cash red envelope by calling performClick on the floating red envelope. That passes even if the widget has drifted off screen or cannot actually be touched while it moves. The test should instead check that the envelope stays visible on screen as time passes. It should then open the cash red envelope page with a real finger tap on the envelope's current position.

Today, after ClickGates.open(), the test calls performClick on R.id.floatingWidget and then expects CashRedEnvelopeActivity as the next started activity. performClick skips hit-testing and ignores where the view is. So a floating envelope that animates out of bounds, or sits under another view, would still pass. The real concern is about seeing and tapping a moving envelope, so the test needs to work the way a user does.

I let time pass over several short steps. In each one I sleep for a few milliseconds of wall time and advance the main looper with idleFor, because the movement may be driven by either clock. After each step I assert that getGlobalVisibleRect returns true, so the envelope never leaves the visible area. Then I read its current position with getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, aimed at the centre of the envelope. That way the touch goes through normal hit-testing and reaches whatever is under that point, not the view directly. I idle the looper afterwards so any posted click handling runs before I read getNextStartedActivity. This needs imports for Rect, SystemClock and MotionEvent. Duration is presumably already imported for idleFor. The assertion on CashRedEnvelopeActivity and the rest of the test stay as they are.